The test helper that adds a photo through the gallery picker leaves the gallery in an unpredictable state. It writes ship.png into the public Pictures directory but never clears what is already there and never cleans up afterward. Later tests, or a second call, can then see leftover or extra pictures and pick the wrong one. The helper should put exactly one picture in the gallery for the upload, and leave the gallery empty when it is done, so tests stay independent of one another.

Right now addPhoto makes the public Pictures directory, writes an 8×8 PNG named ship.png into it inside a try block, taps the add cell in the photo grid, and waits until the "file" store has one more entry. Anything already in that directory stays there, and so does ship.png once the helper returns. The picker probably lists whatever is in the directory, so earlier leftovers could change what the grid or picker offers. Tests that run later could also inherit the file.

I will empty the directory first by deleting every entry that listFiles returns. Then I write the single picture and keep a reference to it, so I can delete it after the upload wait and settle(). Because the File handle is needed after the try, I move the directory and file setup out of the try and keep only the stream write inside try-with-resources, which still turns an IOException into an AssertionError. I delete the file after settle() and not sooner, because the upload may still be reading it until the wait finishes. listFiles could return null if mkdirs failed. I accept that here, since a null there would fail loudly anyway. The doc comment should now say the helper empties the gallery. Any test that calls addPhoto twice should see exactly one new upload each time.